CommentBoxFactory, which CommentDao uses to build its comment box lazily, extends and implements types with opaque names (k, a.e.a.a_2) and exposes its entry point as a(). It should present itself as a standard Kotlin zero-argument function so the lazy delegate and readers recognise it.

Today CommentBoxFactory is a singleton, INSTANCE, that extends the unclear base k, implements a.e.a.a_2 and overrides a() to return createBox(). By its comment it feeds the commentsBox$delegate of CommentDao. The names say nothing about what the contract is, yet the shape is plainly a Kotlin lambda base plus a no-arg function interface. So I mean to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the class a singleton and keep createBox as it is. I'm not adding a hand-written wrapper type, because the standard types already describe this contract.

The same pattern appears in the sibling factories, such as CommentPostQueueBoxFactory, AlertTypeBoxFactory, CommentsNotificationBoxFactory, the Degree/Country/Specialty providers and ReadingRoomRepoFactory. They all need to move together so that nothing keeps calling a() or expects a_2. I still need to check whether callers invoke a() directly. A test should confirm that INSTANCE.invoke() returns the Comment box.